The browser test classes open their doc comments with internal job codes such as "Jobs C3 and C6", and some method comments do too. A reader outside the planning scheme cannot tell what a test covers from those codes. Each comment should instead say what the test exercises in plain words.

This class's comment begins with "Jobs C3 and C6 as a browser does them" and then labels two halves with "C3:" and "C6:". The codes carry no meaning in the code itself. The halves describe clusters (create, clone, delete, servers, node manager start and stop, singleton service migration) and work managers with their request classes and constraints. I am replacing the opening with "Clusters and work managers as a browser does them". I am joining the two halves with a semicolon and dropping the labels. The rest of the description and each refused mistake stay word for word.

I could keep the codes in parentheses beside the names. That still makes a reader look up a scheme that does not live in the code, so I am removing them. The same rewording goes through the other test classes: security, EJB, JMS, JDBC, domain and web apps. Per-method comments like "Job V9:" lose their prefix, and phrases like "once in each job" lose the word "job". The edit touches comments only, so behaviour and test results stay the same. A grep for "Job " in comments should come back empty afterwards.